The class that the home screen calls to create the ringtone folder and seed the phrase table on first run is named ProfileInstallerHelper, and its entry point is named startInstall. Neither name says what the class does, so callers and tests read as if profile installation were involved. The class and its entry point should be renamed after the first-run setup they perform, with no change in behaviour.

Right now the home screen paths in HomeFragment and StartupTask call new ProfileInstallerHelper(0).startInstall(context). That creates the directory named by R.string.txt under the external files directory and then starts the seeding work. TaskRunner case 19 casts its target to ProfileInstallerHelper before it fills the phrase table from the AppDatabase textDao. This test and ResultActionsTest reproduce that seeding by running TaskRunner with a ProfileInstallerHelper(0) and code 19. The same class also serves as an audio processor, reward item and executor source, so I'll rewrite the class comment to put first-run setup first and list the library roles after it.

This is a pure rename: ProfileInstallerHelper becomes FirstRunSetup and startInstall becomes start. I'm not splitting the class, because its other interfaces have callers of their own that I'd rather not disturb. Every import and reference has to move together, and that includes the tests. Any other users still need a look. The tests should keep showing that case 19 seeds the same phrase table, now through a FirstRunSetup(0) target.